ItemPedidoTransferenciaDTO, like many of our other DTOs, only has getters for produto, quantidade, valorUnitario and valorTotal. That makes it read-only. Anything that fills a DTO through standard JavaBean setters cannot populate it, so these DTOs need to become fully writable beans.

Today ItemPedidoTransferenciaDTO exposes getProduto, getQuantidade, getValorUnitario and getValorTotal, but it has no matching setters. Code that builds or fills these objects through JavaBean conventions has no way to write the fields. The same gap shows up across sibling DTOs, such as ItemDevolucaoVendaDTO, NotaFiscalContaPagarDTO and ItemOrcamentoDTO. So I am treating this as one sweep over all of them rather than a fix to a single class.

I am adding plain setters whose types exactly match each field: String for produto and BigDecimal for the three values. Property-based tooling expects that match, and a mismatched type would not be recognised as a property. I am not adding computation here, such as deriving valorTotal from quantidade times valorUnitario. That would change semantics and could clash with values supplied from queries. Whatever currently populates these DTOs, probably constructors or the EntityDTO base, should still be checked so it keeps working. A test should set each property through its setter and read the same value back through its getter, including null.